While a super backpack is open, a player can click the backpack item in their own hand and place it into one of its own slots. The open backpack should stay in the hand with its contents intact. A backpack must never end up stored inside itself.

In the open backpack's menu, the backpack's own slots are 0–53 and hotbar 0 is slot 81. The item the player uses to open the menu sits in that hotbar slot, and nothing probably stops it from being picked up and dropped into slot 0. Doing so stores the backpack inside itself, which can lose its saved contents or leave them nested in an odd way. The guard probably belongs in the menu's click handling: the slot holding the opened backpack should refuse to give it up, rather than the storage slots rejecting backpacks in general. Still to check: quick-move, since shift-click could bypass a placement check, and hotbar number-key swaps.

The test gives a backpack and five diamonds, then uses the backpack to open it. It clicks the diamonds from slot 82 into slot 1, then tries to move the backpack from slot 81 into slot 0 and closes the menu. It asserts that hotbar 0 still holds the backpack with NBT listing five diamonds in Slot 1. This pins down both points: the item stays in the hand, and it keeps its stored items.